When a user picks an image to crop and it cannot be decoded, the crop screen stays open with no image in it. This leaves the user on a useless, empty screen. Instead, a failed decode should close the screen, the same way a cancelled pick does.

Today, when the image pick comes back with RESULT_OK and data, I read imageUri and try MediaStore.Images.Media.getBitmap. On an exception I print the stack trace and photoBitmap stays null. The branch that resizes the bitmap, sets FontLibrary.previewBitmap and calls cropView.setImageBitmap only runs when there is a bitmap, so a failed decode drops through and leaves cropView empty. The existing comment even states this as the outcome.

The task describes closing the activity on a cancelled pick as the reference behaviour. I match that by adding an else to the bitmap check that calls finish(), and I rewrite the comment to say so. That is simpler than showing an error view inside the crop screen. A test should feed a URI that fails to decode and check that the activity finishes without setting previewBitmap. It should also check that a valid image still loads into cropView.